The step-2 payment observer no longer builds against the payment view model. The view model now exposes its resources provider as `resourceProvider` and its flag as `amountEdited`, but the observer still uses the old names. The observer should use the current names so the module compiles again. The pending-cancel and error messages and the MB Way flag should behave as they did before.

The observer reacts to transaction status updates. For PENDING_CANCEL and ERROR it reads the view model's resources provider, loads two strings through its context with getString, and passes them to showMessage on the message presenter. In another branch it checks whether the selected payment method's type is MB_WAY and writes that boolean onto the view model. These three places still use the names resourcesProvider and isInitialized. The view model's fields are now called resourceProvider and amountEdited, so the observer no longer compiles. Nearby consumers are being moved from ScreenEvent.target to ScreenEvent.screen at the same time, so this is probably part of a wider alignment of names.

The fix is only to point each access at the current field name. Nothing about when or what gets assigned changes. The resource ids, the checkNotNullExpressionValue checks, and the MB Way test that sets z all stay the same. I could add aliases on the view model to keep the old names, but that would leave two names for one field, so updating the callers is simpler. I still need to check whether other users of the view model also use resourcesProvider or isInitialized. A test should confirm two things. First, PENDING_CANCEL and ERROR still produce the same strings through the presenter. Second, choosing MB_WAY sets amountEdited to true and any other payment method leaves it false.